The agent's satisfaction rating in a conversation's history should work on the chat screen. Picking a score should go through the shared rating-submission step and open the comment area, the same as the contact form prompt already answers. Today the chat row skips that step.

Right now `rowOf` builds the `CustomerSatisfactionItem` with a callback that hands the answer straight to `component.dispatch`. Its scroll callback does nothing. `SubmitSatisfactionResponseCoroutine` already exists and looks up the component through `chatViewModel.getComponent()` on each call instead of holding it. But it takes a `ResponseModels.SubmittedResponse` and calls `submit`, and `ChatComponent` only has `dispatch(ChatUpdate)`. So the row cannot use it as is. I will change the coroutine to take `ChatUpdate.SubmittedResponse`, which is probably what the row emits. I will give `ChatComponent` a `submit` that just forwards to `dispatch`, so there is still one place that applies updates. The row then launches the coroutine in `viewModelScope`, which cancels with the view model. Any other callers that pass the old `ResponseModels` type still need a look.

`dispatch` returns early when there is no open holder, so a rating given with no open conversation is silently dropped. That is the same as other updates today. The scroll request stays a no-op.

The chat prompts test should seed the history with an agent assignment, the contact form and a rating request. It should check that the form still turns to sending. It should also tap `option5Icon` and wait for `cardViewExpandableButtonContainer` to become visible.